The request factories and several other classes cast already-typed fields to raw List or Collection before passing or iterating them, for example `(List) this.b`. These casts add noise and hide the real types. I want them gone across the codebase, with every returned request unchanged.

Right now `SwitchingRequestFactory` switches on `this.mode`. Modes 0 through 4 each build `f_2` or `h_2` with a fixed argument, mode 5 builds `l_2` from `this.b` alone, and the default builds `f_2(3, ...)`. Every branch wraps `this.b` in a `(List)` cast. The cast adds nothing if `b` is declared as a List, or as something the constructors already accept. So I drop the cast in each branch. The switch labels and arguments stay exactly as they are, and so does the existing comment about negative values falling to the default. I am not restructuring the switch, because the goal is only to strip redundant casts, not to change how modes map to requests.

The same cleanup applies in `FirstRequestFactory`, `MergePathsContent`, `DelegatingAdapter` and `HobbySelectionContent`, where casts sit on fields, loop sources and local lists. I still need to confirm that the field type of `b` in `g_2` satisfies each constructor. Otherwise the build breaks, or overload resolution could change. A test should check that each mode, including a negative or out-of-range value, still yields the same request class and numeric argument.